The Redis lock template misbehaves when one instance is reused. Each call to execute draws on a single retry budget for the "lock vanished or expired, try again" path. After a few contended calls, later calls throw LockException where they should retry. Also, when the current holder's value contains '#', such as "order#7", the template reads back only part of it ("order"). The failure warning also logs the wrong thing as the key. Each execute call should get its own retry budget, the holder's full value should be recovered, and the warning should log the real lock key.

Today `retryLock` allows a retry while `loopCount <= MAX_REPEAT_COUNT`, which means counts 0 and 1, so two extra attempts, and then throws LockException. `loopCount` is an instance field, though, and `execute` never resets it. A template instance that is reused, for example held as a bean and called repeatedly, uses up the budget across calls. One call that retries twice leaves later calls with no retries at all. The simplest fix is to reset `loopCount` to 0 at the top of `execute`, next to where `jedisClient` is assigned. That keeps the retry recursion through `doExecute` unchanged, and the counter still carries across the recursive attempts within one call. I could move the counter into a local or a parameter instead, but that would reshape `doExecute`'s signature for no real gain.

The stored lock value is "expiry##value". `StringUtils.split` treats each '#' as a separator and drops empty tokens, so `arr[1]` loses everything after the holder's first '#'. Using `splitByWholeSeparator` with the "##" separator and a max of 2 gives the expiry millis in `arr[0]` and keeps the holder's whole value, single '#' characters included. A value that itself contains "##" also stays whole, because the split stops after the first separator. The comment above the split needs updating to match. Separately, the setnx-failure warning passes `currentLockValue` where the key placeholder is, so it should log `lockParam.getKey()`.

Tests should pin down two things. First, a held lock with a value like "order#7" should report the full holder value. Second, a single reused instance should succeed three times in a row against a client whose setnx fails first and then succeeds, so that each call needs a retry.